Two problems with the cross-promotion manager. Closing the exit alert leaves an extra window attached to the activity. Also, when the server returns exit or pop-window data that has no usable image, the load listener never gets a result, so callers wait forever. Dismissing should leave no leftover window, and every fetch should report done, success or failure.

Today the exit teardown clears rlRootExit's children, sets it to GONE and nulls the field. The view was added through the activity's WindowManager, though, so it stays attached. The window count after dismissing is higher than before showing. I'll also remove it from mContext's WindowManager, casting mContext to Activity, before dropping the reference. That assumes mContext is always an Activity, which probably needs a check where CPManager is built. Hiding alone isn't enough, because the next show adds yet another window.

In both fetch callbacks, a successful response only reports through onRequestDone(..., true) inside the branch that has image data. When that branch's condition fails, nothing is reported. I'll add an else that calls onRequestDone with false for the pop-window listener and for the exit listener. Tests should check that the window count is back to its earlier value after the exit alert closes. They should also serve JSON with only a link and check that both kinds report not loaded.